When someone leaves an activity that schedules a delayed interstitial ad, the pending callback still fires after the screen is destroyed. This can try to show an ad for a dead activity and keeps the activity alive longer than needed. Pending delayed ad work should be cancelled when the activity is destroyed.

Right now showAdWithDelay in ImagesAnimeActivity creates a new local Handler on each call and posts a Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel what it queued. The only cleanup there is destroying interstitialAd and, probably, the banner. A posted Runnable is an anonymous inner class, so it holds a reference to the activity until it runs. After the user leaves, it can still fire and act on an interstitial that has already been destroyed.

I'll move the Handler into a single final field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post, including any repeat postings the Runnable makes of itself, with no need to track each Runnable. I'll do this before interstitialAd is destroyed, so nothing can run in between. A WeakReference wrapper would also work, but it is heavier than needed. The same pattern appears in the other ad-showing activities, so each one gets the identical change.

A test should start the activity, trigger showAdWithDelay, destroy the activity, advance the main looper past the delay, and check that no ad load or show happens.